In the photo editor, panning the photo should never open an empty gap between the photo's edge and the view's edge. A photo that fits the view should stay centred however the background is dragged. A zoomed photo should pan only until one of its edges meets the view's edge. This keeps the user from losing the photo off screen, and the behaviour needs a test so it stays that way.

The main-mode editor opens the 640x480 test photo in a 320-wide view at scale 0.5, so it just fits, centred. The rule I want is a per-axis clamp. On an axis where the scaled photo is no larger than the view, the photo stays centred and a pan does nothing. On an axis where it is larger, the offset is bounded so neither edge comes inside the view. I still need to look at how PhotoEditorView applies its translation on background drags and pinches, and make sure the clamp is applied after both. Otherwise a zoom about a point could leave the photo out of bounds until the next drag.

For the test, I use a face as a marker, since elements move with the photo. First I drag the face off the top-left corner so later drags land on the background and not on the face. A background drag at scale 0.5 must leave the face where it was. Then I pinch about the horizontal centre, moving the fingers from 40 to 60 px apart. That is a 1.5 zoom, which makes the photo 480x360, 80 px wider than the view on each side. A huge drag should then shift the marker by exactly +80 horizontally and not at all vertically, because vertically the photo still fits. A huge drag the other way should stop at −80.